The home screen activity refers to its views through binding fields named only by position: firstImage through sixthImage, firstIcon and linearLayout. Nobody can tell from the activity which field is the Facebook, Instagram, Twitter, gallery, WhatsApp, WhatsApp Business or settings button, or which container the fb_twitter_on_off preference controls. That makes it easy to attach a click handler or a visibility change to the wrong button. The binding fields should carry names that say what each view is, and the activity should use those names. Behaviour should not change.

Right now the activity wires every entry point by position. fifthImage opens the status saver. thirdImage runs the Instagram handler, which branches on instaMode. fourthImage is the Twitter handler. firstIcon calls openSettings. sixthImage calls onBusinessStatusClicked. firstImage shows an interstitial before moving on. secondImage is the gallery entry, which sets openedFromGallery. The fb_twitter_on_off preference makes linearLayout visible only when its value is 1; any other value, including the default 0, sets it to GONE. None of this can be checked against the screen without opening the layout, and a wrong field here would compile and still send a tap to the wrong place.

The binding class is being given descriptive field names: settingsButton, facebookButton, galleryButton, instagramButton, twitterButton, whatsAppButton, whatsAppBusinessButton and fbTwitterLayout, along with renames of the container layouts. So the activity has to move to those names. I could keep the old names and add comments at each call site. But the comments would drift, and the binding's own doc comment already says that argument order, not type, decides which field gets which view. With meaningful names, a wrong mapping becomes visible where it is declared, not hidden in every caller.

The main risk is the mapping itself. Seven arguments are AppCompatImageView, so types cannot catch a swap. I'm keeping each handler on the view it was attached to before: firstImage becomes facebookButton, secondImage galleryButton, thirdImage instagramButton, fourthImage twitterButton, fifthImage whatsAppButton, sixthImage whatsAppBusinessButton, firstIcon settingsButton, and linearLayout fbTwitterLayout. The Impl constructor's bindings indices should stay as they are, so each view keeps its position. The comment above the preference read should name the new layout field. The Admob_Native_Frame lookup through findViewById still uses the resource id, and other users of the binding's fields probably need a look.

A test should tap each button and check the intended destination: status saver, Instagram flow, Twitter flow, settings, business status, the interstitial path for Facebook, and the gallery. It should also check that fbTwitterLayout is visible only when fb_twitter_on_off is 1.